The callback class behind the satellite "is communication allowed for current location" request is named `CommunicationAllowedCallback2`. The numeric suffix says nothing about what the class is or does. I want it renamed to say plainly that it is an outcome receiver for the communication-allowed request. Every reference and comment should be updated so readers aren't left puzzling over the name.

SatelliteStateFunction builds a `CommunicationAllowedCallback2` with the subscription id and the `communicationAllowedResult` future. It hands that to `requestCommunicationAllowed`, then wraps the future with a timeout. The comment here says how that class maps results: true and false become LOCATION_SUPPORTED and LOCATION_UNSUPPORTED, error codes 20 and 25 become LOCATION_UNSUPPORTED, and any other error reaches the future as the exception. The sibling `ProvisionedCallback` implements `OutcomeReceiver`. This class is probably one too, so naming it `CommunicationAllowedOutcomeReceiver` describes it better than a "2" suffix.

This is a pure rename. The constructor arguments and the mapping behaviour stay as they are. Besides the construction site here, I also need to update the comment in ProvisionedCallback and the instantiation in SatelliteSupportedRequest. The class declaration itself needs a look. I have to grep for any remaining uses, and any tests that refer to the old name. Existing tests of the 20/25 mapping should pass unchanged against the new name.